The LogOutTest and UpdateUserTest tests that re-create the settings screen each build the Settings activity under a Robolectric controller by hand, with the same intent code copied into both. I want one shared way to get Settings under a controller, so these tests stay consistent and shorter.

SettingsScreens already has openSettings, which launches SettingsActivity through AppTestCase.launch and returns only the activity. A test that needs to re-create the screen needs the ActivityController, so LogOutTest and UpdateUserTest each call Robolectric.buildActivity with an intent for SettingsActivity built from RuntimeEnvironment.getApplication(), then call setup(). That is duplicated setup in two places. I'm putting a static helper next to openSettings that returns the already set-up controller, built with the same intent openSettings uses. Reusing openSettings won't work because it hides the controller, and changing what openSettings returns would disturb every caller that only wants the activity.

Both tests then call the helper. Their Robolectric and RuntimeEnvironment imports can go, and UpdateUserTest's Intent import too. LogOutTest keeps its Intent import, which its other code may still use. SettingsScreens picks up the Robolectric and ActivityController imports. Neither test's behaviour changes: each taps through the screen and checks its dialog after re-creation, exactly as before.